The booking confirmation screen runs the passenger's first and last name together with no space between them. The booking request also always sends payment method "tf-1", no matter which method the user picked on the payment option screen. Show the name properly and send the chosen method.

In BookConfirmationActivity, the profile read from the PersonObject in Realm fills nameTextView by concatenating getFirstName() and getLastName() directly, so "Ani" and "Sari" appear as "AniSari". Separating them with a single space is the plain fix. Further down, when the BookingRequest is built, setMetodePembayaran is hard-coded to "tf-1" even though the screen displays getPaymentMethod. The server is therefore told about a different method than the one the user sees and chose. I'll set it from the code of the method picked in PaymentOptionActivity, which means bookInformation has to carry a getPaymentMethodCode alongside the display name. PaymentOptionActivity probably needs to store that code when a row is tapped. I'll check that it does.

A test should go through the whole flow: home, seats 3 and 4, payment info, then a non-default method such as ATM Mandiri. It should assert that the confirmation shows "Ani Sari" and that the booking server receives that method's code, not "tf-1".